On the course details page, the collect button always starts out as "收藏课程", even for courses the user has already collected. The first tap then tries to collect the course again instead of un-collecting it. The page should show the real collected state on every load. The first tap should then do the right thing, so users are not left confused about whether a course is saved.

Right now aBooleanCollection defaults to true, and onIndexPost never touches it. It fills the title, price, buy count and buy state from specialSellBean, but nothing about collection. So the first tap always sends type "1", and tvPlayCollect keeps its initial label whatever the server knows. The details response probably carries a collect field. The bean doesn't map it yet, so SpecialSellBean needs an int collect with getter and setter.

Inside the code == 1 branch, next to the aBooleanBuy handling, I'll set aBooleanCollection from getCollect() == 0 and set the label to match, "收藏课程" or "已收藏". This runs on every load, so a reload after a toggle stays in sync. I'm treating any nonzero value as collected, which is the safer reading if the server ever sends something other than 1. If the field is missing, it defaults to 0, which is the old behaviour. A test should load details with collect 0 and with collect 1. For each, check the label and that the first tap sends type "1" or un-collects as expected.